The HTTP layer's calls for posting messages, registering and unregistering callbacks, and queueing requests are moving to new names. The teen-protection manager still uses the old ones, so it falls out of step with the rest of the app, and probably stops building once the old names are retired. Please move it to the current calls without changing behaviour. The -70 and -20 notifications must still go out on the same paths, the teenager-mode status requests must still be made, and the callback must still be registered once and released on reset.

Today ProtectBabyManager talks to the HTTP layer in three ways. It posts message codes through HttpMessageDump.sendMessage: -70 from the timeout runnable, from the no-dialog path (the form with the extra true argument), and from both remind-dialog button handlers for non-visitors. It also posts -20 from notifyStateRefresh, which goes through handler.post. It registers itself as an IHttpCallback with registerCallback, keeps the returned key in callbackId, and passes that key to unregisterCallback in reset. It queues GetUserTeenagerModeInfoReq through HttpTaskManager.addTask, once in the protect check and once in requestTeenagerModeStatus.

The other callers are already moving to the newer names. ProtectBabyModeActivity pairs registerCallbackReturnKey with unregisterCallbackAsync. New screens such as FindPwdReSetPwdActivity and NetworkUtil queue requests with enqueueTask. KKHintManager swaps execute for enqueueTask and uses the renamed HttpTask hooks. This manager needs the same treatment: sendImmediate in place of sendMessage, with the same codes and the same boolean argument where one is passed now, registerCallbackReturnKey in place of registerCallback, unregisterCallbackAsync in place of unregisterCallback, and enqueueTask in place of addTask. I am keeping the call sites, conditions and ordering exactly as they are. The comments about when -70 fires describe behaviour that should not change, so a one-for-one rename is the right scope. I am not rethinking the flow here.

An alternative would be to keep thin wrappers under the old names in HttpMessageDump and HttpTaskManager. That would leave this file untouched. But the activity and the new classes already call the new names directly, and two sets of names for the same operations would invite drift. I would rather finish the migration here.

There are edge cases worth a look. The word "Async" suggests unregistration may not take effect immediately. After reset a late response could still reach onResponse, and the code should tolerate that, since callbackId is cleared right away and the handler is cleaned up next. The null check on callbackId before registering still prevents a double registration. After reset the check allows a fresh registration, as it does now. I should also check that sendImmediate has an overload taking the boolean second argument, and that it keeps the same meaning. notifyStateRefresh still goes through handler.post, so its -20 is dispatched on the handler's thread as before. Whether "Immediate" changes delivery timing compared with sendMessage is something I still need to confirm in HttpMessageDump.

Any remaining callers of the old names elsewhere in the project need a search too. A test should pin down the following. -70 is sent exactly once when the timeout fires, on a failed or null teenager-mode response, and from each dialog button for a non-visitor. A visitor only records the remind time. notifyStateRefresh results in -20. The manager registers only once until reset, and reset unregisters with the stored key. Both request paths enqueue a GetUserTeenagerModeInfoReq, with the viewHomeDirectly flag passed through in requestTeenagerModeStatus and false in the protect check.